The drawer test only checks that tapping the full-player button targets ActivityMediaPlayer. It never checks that the player screen actually opens and shows its seek bar. The test should confirm the launched player comes up with the seek control visible, so a broken player screen gets caught.

Right now DrawerTest clicks btnFullPlayer on the main activity and takes the next started intent from shadowOf(main). It only compares the intent's component class name with ActivityMediaPlayer. That proves the routing is right, but it says nothing about whether the player launches from that intent or lays out its controls. A layout or lifecycle failure in the player would pass unnoticed.

I'll keep the intent in a local variable, still assert the class name, and then drive ActivityMediaPlayer through Robolectric.buildActivity with that same intent and setup(). Passing the real intent matters: any extras the main screen attaches then reach the player exactly as in the app. Building the player with a fresh intent would skip that. For the check I assert that the view with id seekLenght is shown. That id is oddly spelled, but it is the project's name for the seek bar. isShown() is stricter than a null check because it also needs every ancestor visible. I need to import android.content.Intent, and nothing else in the file has to change.